Group parsing and serialization in CoreUtils no longer line up with the current IcsCodec API: the calls it makes for parsing lines, reading property parameters and encoding or decoding parameter values use names the codec apparently no longer offers. Update these call sites so the class builds again and group data still round-trips unchanged.

In parseGroup, CoreUtils splits the group text with IcsCodec.parseProperties and reads each data property's NAME from property.parameters, decoding it with IcsCodec.decodeParameter. The serializer writes X-SECRETS-GROUP-DATA;NAME= with IcsCodec.encodeParameter. IcsCodec and IcsProperty now probably expose parseLines, a params field, and percentDecode and percentEncode instead. I still need to check that against the codec. I would rather point the calls at those names than add old-name aliases to the codec, because aliases would leave two names for the same behaviour.

This only holds if the renamed members behave like the old ones. I need to confirm that parseLines still returns IcsProperty objects in an ArrayList, that params keeps upper-case keys so "NAME" still matches, and that percentDecode undoes percentEncode exactly. Otherwise keys with semicolons, colons or non-ASCII characters would come back changed. The value path through AutofillNameUtils stays as it is. A test should serialize a group with tricky key names and values, parse the result, and get the same map back, along with the UID handling parseGroup already performs.